ResultDispatcher depends on several small callback types that are either one-off aliases or duplicates of library interfaces. These are the activity-result callback from `intent.sender`, `CartCallback` and `ProductIdLambda`. Sibling adapters are already moving to the standard types. ResultDispatcher should do the same and keep its dispatch behaviour for every kind, so the duplicate types can be dropped without breaking this class.

ResultDispatcher is one adapter that implements several callback interfaces. The Int `kind` decides how `onResult` gets cast when a value comes in. Today it implements `intent.sender.ResultCallback` for activity results. Kinds 3, 8, 14 and 15 cast to `CartCallback`, and kinds 28 and 18 cast to `ProductIdLambda`. Those last two seem to be nothing more than one-argument functions. The other adapters in this area, CallbackAdapter and ResultCallbackHandler, already implement `ActivityResultCallback<Any>` and cast their lambda targets to `(Any?) -> Any?`. Moving ResultDispatcher to the same shapes lets the custom types go away.

I'll swap `ResultCallback` for `ActivityResultCallback<Any>` and cast both groups of kinds to `(Any?) -> Any?`. I'm not inventing new named interfaces, because a plain function type is what the other adapters already use. Kinds 11 and 17, and the `else` branch, keep their current casts. The override that receives activity results probably needs its signature checked against `ActivityResultCallback.onActivityResult`, and the callers that build ResultDispatcher with `CartCallback` or `ProductIdLambda` instances need a look to confirm they pass plain lambdas. A test should build a dispatcher for each of kinds 3, 8, 14, 15, 18 and 28 with a recording lambda, and check that `invoke` gets the value unchanged. It should also check that ResultDispatcher can be registered as an `ActivityResultCallback`.